The error-logging callbacks in the job detail screen are private inside the companion object, so nothing outside the class can reach them, including Java callers and tests. They should be callable from outside the class, the way the sibling job fragments' error handlers are, while logging exactly the same messages.

Right now JobDetailFragment's companion object keeps several small handlers as private functions. Each one only logs through Timber: onProgressIndicatorError, onRetryMessageError, onSimilarJobsRetryError and onJobDetailsLoadError. Being private, they can only be used from inside the class. The related Java fragments are being aligned: JobFragment, BaseJobDetailCompanyFragment and BaseJobDetailDetailsFragment now expose their logging handlers as public static methods, the latter two with on…Error names. The Kotlin fragment should match that.

I'll drop private and add @JvmStatic. Plain public visibility would still force Java callers to go through JobDetailFragment.Companion. @JvmStatic gives them a real static method they can use as JobDetailFragment::onJobDetailsLoadError, the same way the Java classes are used. The function bodies and log messages stay as they are. The similar-jobs result handler next to them isn't part of this. Existing method references inside the class keep working unchanged. A test should call each now-accessible handler statically with an exception and check that Timber logs the expected message.